Buttons built by the shared button-setup helper in UIUtilities show or hide their label the wrong way round once an Action is attached. Icon-only buttons get their text back and text buttons lose it. The showText choice should hold in both cases.

initializeButton clears the text when showText is false and handles the text otherwise. It then sets the tooltip and icon and stores the client property "hideActionText" as new Boolean(showText). Swing reads hideActionText as "do not take the text from the Action", so the value is backwards. A caller that asks for text gets hideActionText true, and the label vanishes when an Action is set. A caller that asks for an icon-only button gets false, and the Action's name comes back. The fix is to store !showText. Changing every caller to pass the opposite flag would spread the inversion around, so I'm not doing that.

I'm also moving setIcon to the start, before the showText branch. The text handling in that branch probably depends on the button already having its icon, so it should run on a fully set-up button. Tooltip, focusability and registerComponent stay as they are. A test should build a button with each showText value, attach an Action, and check that the text is present or absent to match.